The generated serializer for SignErrorBody does not line up with the kotlinx.serialization API. Its signatures and calls use types and method names the library does not provide, so it cannot compile or link against kotlinx.serialization. The per-element default check also omits the element index. I want this serializer, and its sibling generated serializers, to compile against kotlinx.serialization and behave like a normal plugin-generated serializer. Decoding should read the error string and the missingDocuments list. Encoding should keep omitting a null error and an empty missingDocuments unless defaults are requested.

Right now SignErrorBodySerializer is shaped like a kotlinx.serialization GeneratedSerializer, but its vocabulary is wrong. childSerializers and typeParametersSerializers return KSerializer2 arrays. deserialize holds a ValueReader and calls getPosition, readMessage, readGroup and skipValue. On the encode side it casts the composite to a StringEncoder. None of these names matches anything in kotlinx.serialization, and the file imports only java.util.List, so the library types it needs are never brought in. The logic itself reads correctly: a loop over element indices, a bitmask of seen fields, and conditional encoding of the two properties. The names and signatures are what keep it from working.

The fix is to map each call onto the library method that does the same job, without changing the control flow. getPosition becomes decodeElementIndex, with -1 still ending the loop. Index 0 is a nullable String, so readMessage becomes decodeNullableSerializableElement. Index 1 is a List with a serializer taken from the lazy array, so readGroup becomes decodeSerializableElement. skipValue sits after the loop, which is where endStructure belongs, so that is what it becomes. The reader becomes a CompositeDecoder, and the arrays and casts use KSerializer. I also need the imports for KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and EmptyList. Other generated serializers such as TicketAssistantConversationSerializer, PublicAssistantRequestSerializer and DetailBusinessChangeResultSerializer have the same problem and get the same mapping.

The fix that matters most is in serialize. shouldEncodeElementDefault is called with only the descriptor. The real method also takes an element index, and that index is the whole point of the call. The format is asked whether element 0 or element 1 should be written even when it holds its default. I pass 0 for the error check and 1 for the missingDocuments check. The conditions stay the same otherwise: error is written when the format asks for defaults or it is non-null, and missingDocuments is written when the format asks or it differs from EmptyList.INSTANCE. Casting composite to StringEncoder was wrong, because encodeSerializableElement lives on CompositeEncoder. The CompositeEncoder cast is probably redundant, and I keep it minimal for now.

Some names in this file stay as they are. The lazy array is typed KSerializerArray here, while the sibling files use kotlin.Lazy. EmptySerializers, ObjectsUtil and ErrorLogger are kept too. Each of these still needs a look to confirm it resolves to something real. If KSerializerArray has no matching type, it probably wants the same treatment as the other files. The branch that logs an unknown index and returns null is outside the scope of this rename. I leave it for a separate decision rather than mixing a behaviour change into an API alignment.

Among edge cases, input that carries only missingDocuments should leave error null, with the seen mask at 2 as the comment describes. A repeated index should overwrite the earlier value, since the previous value is passed back into the decode call. decodeElementIndex can return values other than -1, 0 and 1, and those fall into the existing unknown-index path.

Tests should round-trip SignErrorBody through a real format. With encodeDefaults off, a null error and an empty list should be absent from the output. With encodeDefaults on, both should appear, which confirms the index-aware shouldEncodeElementDefault. Decoding a payload with only missingDocuments should yield a null error and the given list. Decoding should also finish cleanly through endStructure when properties appear in either order.